The controller settings tab has a calibration section: temperature and humidity calibration, VPD leaf temperature, outside temperature and humidity, and a dual-zone switch. Today nothing connects that section to the tab's view model. Its texts and row visibility never reflect the model, the dual-zone switch does not write its state back, and the fragment has no handle on the section's bars and spinners to listen to. The section should be bound to the same model and lifecycle as the rest of the tab, so it updates together with the other controls and user changes reach the model.

The tab's binding class declares 33 view slots, indexes 0 to 32. Slot 0 includes the confirm button at slot 20. Slot 1 includes the sound layout at slot 19. Slots 21 to 32 are found by view id only. The sound layout is one of two child bindings this class manages; the other is nextLayout. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, handed the model in executeBindings, and run with executeBindingsOn. The calibration section sits inside the same container as the sound layout, but it is not declared as an include. So mapBindings never creates a binding for it, and nothing can give it the model.

I'll declare the calibration layout as a second include of slot 1 and put it at a new slot, 33. That raises the count passed to IncludedLayouts and mapBindings from 33 to 34. Appending at the end keeps every existing index where it is. The casts of bindings[...] in the constructor and the entries in sViewsWithIds stay valid. Inserting the new include next to slot 19 would mean renumbering everything after it for no gain. The comments that state the slot count need updating to match.

I could also let the fragment inflate or bind the calibration view itself. I'm not doing that, because it would sit outside the parent's bookkeeping. It would not be invalidated with the parent, not counted in hasPendingBindings, and not given the lifecycle owner. Its LiveData fields would then never be observed. So I'll treat the calibration binding exactly like the sound binding. I pass it to the ControlBinding constructor as a new argument after the text views. I register it as a contained binding, invalidate it in invalidateAll, and OR its hasPendingBindings into the existing sound check. I forward setLifecycleOwner to it. I call setModel(model) in the same block where the sound layout gets the model, and add executeBindingsOn for it after the sound layout and before nextLayout. This class's own dirty-flag layout does not change, because the child tracks its own dirty bits.

Several other places have to change with this. ControlBinding needs a public field layoutCalibration and a matching constructor parameter, and every caller of that constructor probably needs a look. The fragment layout's include must carry the id that produces that field name and must sit under the view at slot 1. Otherwise mapBindings leaves slot 33 null and the casts and calls here fail. The calibration binding itself is a new class: it maps the spb_* bars and spinners by id and writes the dual-zone switch back through an InverseBindingListener.

One ordering detail matters. executeBindingsOn for the calibration binding must run after this class has called setModel in the same pass, so the child sees the current model and not a stale one. Putting it next to the sound layout's call keeps that order. Forwarding the lifecycle owner also matters, because the child reads LiveData fields of ControlVModel that only update while it has an owner.

A test should inflate the tab and check three things: the calibration field is non-null, it receives the same ControlVModel instance as the sound layout, and it gets the fragment's lifecycle owner. It should change one of the model's LiveData values and confirm the calibration text updates. It should toggle the dual-zone switch and confirm model.dualZoneSwitch follows. It should also check that hasPendingBindings on the parent reports true when only the calibration child is invalidated.